When a downloaded update file is missing or is not a valid APK, the update service stays silent: the UI is never told the download failed. Also, the service's restart behaviour on being killed may not be what was intended. Failures should be reported, and the download intent should be redelivered after a kill.

Right now, after the download thread finishes, it sends a message with what set to 0 to the handler, but only if apkFile exists, is a file, and passes isValidApk. Otherwise nothing is sent. Whatever listens on the handler never learns that the update failed, so the failure path gets no feedback. I'll add an else branch that sends a message with what set to -1. The handler will probably need a case for -1, such as showing a failure notification and stopping the service. I still need to check what the handler does today with an unknown what value.

Separately, onStartCommand returns super.onStartCommand(intent, Service.START_REDELIVER_INTENT, startId). That passes the constant in as the flags argument. Flags is an input that describes how this start arrived, not a way to ask for a restart mode. So the base Service decides the return value, and START_REDELIVER_INTENT is probably never requested. Returning START_REDELIVER_INTENT directly makes the intent clear. A test should check that an invalid or missing file produces the -1 message and that a valid one still produces 0.